The flow tests (daily tests, topic practice, batches and others) drive the app through a test-only helper, Jobs. The start command's walker, AppStart, has its own way of launching the app, following started activities and letting the looper settle. That leaves two drivers that can drift apart, and a test's steps do not match what a real start goes through. Each test also assumes some session is already set up, without saying which user or course it runs as. The wanted outcome is one driver for both the start command and the tests. Each test should sign in as a named course's user before it acts, so the path it exercises is the app's real one.

Today each test opens a `Jobs` in a try-with-resources block. It calls `jobs.open(...)` to launch a screen with an intent and reaches through `jobs.app.follow()` and `jobs.app.settle()` to an inner app driver. It uses static helpers on `Jobs` (`texts`, `js`, `tapDialog`, `dialogTexts`, `list`) for inspecting and poking the UI. In this daily-test class, `start` gets the series' `RecyclerView` through `Jobs.list` on the decor view. It then pulls the item view from `findViewHolderForAdapterPosition(row)`, clicks `R.id.test_btn`, taps the proceed button, follows into the window and waits for its pages. The locked-test case spells out the same RecyclerView lookup twice inline.

So `Jobs` is really a wrapper around an `AppStart`-like driver plus a bag of static helpers. AppStart already launches the app, settles the main looper and follows each started activity for the start command. I'm folding the user-step operations into `AppStart` itself: `open`, `signIn`, `row`, `tap`, `texts`, `js`, `tapDialog`, `dialogTexts`, `pagesLoaded`, `returnResult`, `follow`, `settle`. The tests then hold an `AppStart` directly. I'm choosing this over keeping `Jobs` as a thin facade because a facade would leave two names for one thing and the same drift risk. The `AppStart` class comment changes to say it serves the tests with a user's steps and no longer names StartPathTest. AppStart gains imports like `RecyclerView`, `AlertDialog`, `WebView`, `SessionManager`, `LoginRequestVO`, the drawer and reflection, which fits it now doing the sign-in and the list and dialog lookups.

The signed-in user becomes explicit. Each test constructs `new AppStart(null, null)` and immediately calls `app.signIn("cat")`. My reading of the two nulls is that they are the things the start command passes, probably the shots folder and a start argument, and that a test wants neither, so no PNGs get drawn. That needs a check against the constructor. Signing in per test replaces whatever session `Jobs` probably set up implicitly, so every test now states its course.

The row lookup becomes `AppStart.row(series, row)`, which returns the item view straight away. `start` then clicks `R.id.test_btn` on it, with no RecyclerView cast left in this file. The `RecyclerView` import goes away and `in.syvolix.app.AppStart` is imported. `row` has to cope with a row that isn't laid out yet. The old code would hit a null view holder there, so `row` should probably settle layout before looking. BatchTest also calls `AppStart.row(feed, 0)` on a fragment's view rather than an activity, so it needs to accept either. TopicTestTest moves from `jobs.tapRow(subjects, 0)` to `app.tap(AppStart.row(subjects, 0))`, so `tap` must return the activity that gets started.

The test bodies keep their assertions. They still check the "0/2" and "1/2" progress and the server's 0.75 score with one correct and one incorrect. They still check the resumed test's "javascript:setStatus(3,true);" restore and its 1.0 score, the locked test starting nothing while showing a dialog, and the Hindi selection passing "hi" as the language extra. If any of these shift, the cause is the driver or the sign-in, not the app.

The other flow test classes switch the same way. BatchTest, TopicTestTest and others not listed here have to move together, and `Jobs` can go once nothing references it; I still need to check for stragglers. The pin for this work is that these existing flows pass unchanged under `AppStart` with an explicit `signIn`. They prove that the driver the start command uses also carries a full daily-test round trip: take, exit and continue, submit, server score, solutions.